The unlock screen still reads native ads through the old per-manager accessors (ready ad, backup ad) and compares ad types with a plain numeric less-than. The ad managers now expose one shared way to read the current ad and the last cached one, and the boost and leftover screens already use it. The unlock screen should do the same, keeping its current priority rules, so that it builds and picks ads consistently.

In the unlock screen's ad selection, I read a candidate from `primaryFetcher`, falling back to its backup ad, and one from `NativeAdFetcher`. When both exist, the one whose type ranks higher wins, and a tie goes to the primary. If nothing is found yet, I try `NativeAdManager`. Its ready ad triggers a refill via `loadAdsWithCount`, and its backup ad does not. Last, I re-check the primary's ready ad. Every read uses `getReadyAd`/`getBackupAd`, and the type check uses `<`.

The managers now share a common base, as `NativeAdFetcher` extending `NativeAdSource` shows. Reads go through `getCurrent` and `peekLastAd`, and `OneKeyBoostActivity` and `LeftoverActivity` already switch to those. So I map each ready-ad read to `getCurrent` and each backup read to `peekLastAd`, leaving the selection order untouched. `getType` probably no longer returns a primitive, so `<` won't compile. I use `compareTo(...) < 0`, which keeps "lower primary type means secondary wins" and still sends ties to the primary. I don't restructure the selection or merge sources, because the other screens keep their own orders too.

There is one edge case. The new test shows that an ad older than an hour drops out of `peekLastAd` while `getCurrent` still returns it. The first `getCurrent` read on each manager may therefore hand out an aged ad. That is the manager's last-resort behaviour, and I don't change it here. A test should check four things: that a tie goes to the primary, that a higher-ranked secondary wins, that the tertiary refill happens only on its current-ad path, and that the final primary re-check still runs.